The event-creation screen still reads its title and description length limits from the old module-settings holder and cleans up uploaded photos through the old file helper. The post, poll and leave screens are being moved off those same classes, and event creation needs to follow. Otherwise the limits it enforces can drift from what the rest of the app uses, and the old classes cannot be retired. The title and description limits should come from the session-level settings, as they will elsewhere, and the photo cleanup should keep its current behaviour.

Today `CreateEventViewModel` validates the event title and description against four values from `ModuleSettings.getInstance()`: title max and min, description max and min. Each check only applies when the value is greater than -1. A title or description longer than the max raises `char_limit_max`. One shorter than the min raises `char_limit_min`, formatted with the min value and the field label. Both set `error` to a `Result` with `false` and return true. After a photo attaches successfully, the callback posts `Action.ATTACHED_PHOTO` and then removes the local file with `FileUtils.deleteFile`. On failure the file is kept and no error is emitted.

The need comes from the wider move. Post, poll and leave code are switching their length limits, `getSystemTimezone` and `recogniseLabel` to `SessionManager2.getInstance()`, and their `FileUtils` calls to `DownloadLinks`. If this view model keeps pointing at the old holders, it splits where configuration is read. It also blocks removing or emptying `ModuleSettings` and `FileUtils`. I'm not changing the validation rules, only where the values and the delete helper come from.

I'm keeping the repeated `getInstance()` calls and the structure of each check rather than caching the settings in a local or pulling out a shared validator. Those would be nicer, but they would widen a mechanical migration into a refactor spread across several view models. Keeping the code shape makes it easy to confirm that only the source changed. The synchronous `deleteFile` call stays synchronous, even though `CreatePostViewModel` uses `deleteFileAsync`, so the event flow keeps its current timing.

The -1 sentinel matters most. I need to confirm that `SessionManager2` returns -1 for "no limit" in the same way `ModuleSettings` did, and fills these values at the same point in startup. Otherwise the checks could quietly tighten or loosen. The comparisons stay strictly greater-than for the max and strictly less-than for the min. I still need to check that `SessionManager2` has all four getters with matching types, and that `DownloadLinks.deleteFile` takes a path string and behaves the same. Other users of `ModuleSettings` and `FileUtils` elsewhere in the project probably need the same treatment before those classes can go.

Tests should pin down four things. With the limits set to -1, any length passes. A title one character over the max fails with the max message. A title one character under the min fails with the min message, which carries the min value. Lengths exactly at the max and exactly at the min pass. Description checks need the same cases. For the photo path, a successful attach should emit `ATTACHED_PHOTO` and delete the local file. A failed attach should leave the file on disk and set no error.